The plan overview calendar screen holds the user's schedule as mutable maps and lists of untyped values. It looks as if the screen may change the schedule it receives, and any object can end up in the row list handed to the overview adapter. We want the screen to take the schedule read-only, to follow the way the view model now exposes its schedule data, and to build only proper overview rows. Behaviour must not change: the same date headers, workouts and check-ins in the same order, and the same long-press filtering.

Today `CalendarOverviewFragment` keeps the latest schedule in `mapValue`, typed `MutableMap<Int, MutableList<Any>>`. It observes `userScheduleLiveData` as a property and passes each emission to `replaceAdapterItems`. That function fills a `mutableListOf<Any>()` with a date header followed by that day's entries. The long-press filter copies matching days into a `populate` map typed `MutableMap<Int, MutableList<Any>>`. As far as I can tell, nothing here mutates those collections. The mutable types therefore add nothing, and they force the view model to hand out mutable lists.

My plan is to make `mapValue` a read-only `Map<Int, List<Any>>` that starts as `mapOf()`. The values in `populate` become `List<Any>`, and `replaceAdapterItems` accepts `Map<Int, List<Any>>?`. The view model now exposes the stream through `getUserScheduleLiveData()`, so the observer calls that function. It probably returns a LiveData of the read-only map type, which I still need to check. The row list becomes `mutableListOf<CalendarItem>()`. `DateItem`, `WorkoutItem` and `CheckinItem` all extend `CalendarItem`, so the compiler will reject anything that is not a real row.

One alternative would be to keep `Any` and cast inside the adapter. I prefer the typed base class because the adapter can then switch on `type` (0 date, 1 workout, 2 check-in) without guessing. I still need to confirm that `SchedulePlanWorkoutsAdapter` accepts a list of `CalendarItem`. The map values stay `List<Any>`, because the JSON mixes `CheckIn` and `WorkoutDayJson`, and entries of any other type must still be skipped.

Tests should pin down three things. Rows must follow the map's iteration order, with each date header before its entries. Unknown entry types must produce no row. The long-press filter must keep only the day whose timestamp matches.